The cookie-date parsing helper in CommonUtils takes its regular expressions from an `okhttp3` object called `n_2`, whose members are `j`, `k`, `l` and `m`. Nobody can tell from those names which pattern matches the time, the day of month, the month or the year. That makes the parsing code hard to read and review, and easy to get wrong when edited. The patterns should come from a clearly named, readable source so each lookup says what it matches. Parsing behavior must stay exactly the same.

Right now the date parser in CommonUtils builds its Matcher from `n_2.m` and then swaps patterns with `usePattern`. It tries `n_2.m` for hour, minute and second, `n_2.l` for day of month, `n_2.k` for month and `n_2.j` for year. The month number comes from `n_2.k.pattern().indexOf(monthString) / 4`, so it depends on the exact text layout of that month pattern. The code is not broken, but the naming hides intent, so a reader has to go look up each field to understand the `when` branches.

I want an `okhttp3` holder named `CookieDatePatterns` with `TIME_PATTERN`, `DAY_OF_MONTH_PATTERN`, `MONTH_PATTERN` and `YEAR_PATTERN`, and I'll point every use at it. I'll keep it in the same package and keep it as a holder of shared compiled `Pattern`s. Inlining the regexes into CommonUtils would be the other option, but that duplicates them with anything else that uses them. A name-for-name swap keeps the order of the `when` branches, the `== -1` guards and the group indexing exactly as they are. The new holder has to keep `MONTH_PATTERN`'s source string identical to `n_2.k`, because the divide-by-4 index math relies on it. I still need to check other callers of `n_2` in the project and either migrate them or keep `n_2` available until they are.

A test should parse a few known cookie date strings and compare the epoch results before and after the rename. It should cover every month name, so any drift in the month pattern's text shows up as a wrong month index. Time, day and year tokens in varied positions would confirm the branch order still gives the same result.